On the event agenda screen, tapping the filter button or typing in the search box before the schedule has loaded crashes the app. This happens, for example, after Android restores the screen in a new process. Those early taps and keystrokes should be ignored. Once the schedule arrives, filtering should work normally.

In EventSchedule, the btnFilter click handler force-unwraps UtilKotlin.schedulelist with !! to build one Category per distinct category. filter(text) also iterates UtilKotlin.schedulelist!!. If the list is still null, both throw. That happens when the user types before the permission is answered and the sessions arrive, or after process death. I'll make the filter click return early with `?: return@setOnClickListener`, matching the same fix in MySchedule's secondarytoolbarfilterbutton.

For filter, I'm guarding on recyclerview_date?.adapter == null rather than on schedulelist alone. Until that date bar adapter is set, the agenda hasn't loaded, and the rest of filter probably touches views that assume it has. So "loaded" is the right condition, not just "list non-null".

The tests should cover two things. First, typing into tv_searchschedule, setting schedulelist to null and clicking btn_filter starts no activity. Second, after ScheduleRun.loaded, the filter screen lists the expected categories.